The report dialog no longer matches the code around it. It still uses the old report adapter and report-manager calls, so it does not build against them. It also reads the dialog title from an argument key that the code opening it probably no longer supplies, so the title comes up empty. The dialog should build, show its title, list its reports, and clear the report on cancel as before.

ReportDialogFragment builds its grid in setupGrid with a ReportAdapter and fills it in setItems through adapter.setItems. In onCreate it reads dMessage, dMTitle, dTitle and progress_id from the arguments before any view exists. The cancel button calls ReportManager.clear(progressId) and dismisses only when no click listener takes over. The report list adapter and the manager now expose other names: the adapter is ReportListAdapter with addReports, and the manager has remove. So I switch the field, the constructor call, setItems and the cancel call to those. The title argument key becomes "Title". I also update the onCreate comment that lists the required keys, so it no longer names the old one.

The key change matters most, because a wrong key fails silently with a null title. I still need to check that every caller that builds this dialog's arguments puts "Title". OpenAsFragment and others still read "dTitle" for their own dialogs, so I leave those alone. I also need to check whether addReports appends to or replaces the adapter's contents. If setItems runs more than once, appending would duplicate entries. The ordering rule stays: setItems is valid only after setupGrid, from onActivityCreated on. A test should cover three things. Arguments carrying "Title" set the dialog title. Cancel removes the report for progressId and dismisses only when no listener is set. A list passed to setItems appears in the grid once.